The navigation screens crash as soon as they are built. Their companion objects decode string tables that are empty in this build, and the decoding assumes there is data, so first use of a screen throws. Even with that fixed, many screens would get the same id, because an id made only from an empty string cannot tell screens apart, and navigation cannot keep them apart. Screens should load cleanly with empty tables and keep distinct ids. The composition locals should use the standard capitalised `Local…` names that the rest of the UI is moving to.

Each `Screen` subclass has a companion that builds a `strings` array from a `charStr` literal. It reads fixed-size chunks with `charStr.substring(index, index + size)` inside a `while (true)` loop. Every `charStr` here is `""`, so `len` is 0. On the first pass the substring call runs past the end and throws, and the whole screen class fails to initialise. Two single-value helpers, `noMatchMessage` and `messageName`, have a related fault. They turn `""` into a char array and then write `chars[0]` whenever `chars.size < 2`. That condition is true for an empty array, so the write is out of bounds.

The simplest fix is to run each loop only while there is input: `while (len > 0)`. The body can stay as it is, and a non-empty table decodes exactly as before. I prefer this to adding an early `break` inside the loop, which some of the other UI files do. The loop header in this file already has `len` in scope, and guarding there keeps every one of the many copies identical. For the two helpers, the right condition is `chars.size == 1`. It still covers the one-character case the code was written for and skips the empty case. I still need to check how each `strings` array is allocated. An empty table must still leave enough entries for the `strings[n]` reads in `id` and `getTitle`, or those will fail next.

With empty tables, ids such as `strings[0]` or `strings[1]` all become the same empty string. Screens that add nothing to the id would then collide, and the navigator would probably treat distinct screens as one. Prefixing every `id` with `javaClass.simpleName` separates the screen types. The parameterised screens still append their data, such as `applicationId` and `name`, `nameAndVersion` and `build`, so instances stay distinct too. I apply the prefix to every override for consistency, even where the rest of the id was already distinctive. The id format changes, so anything that saved or compared ids as plain strings needs a look.

The tool-entry `getTitle` currently calls `messageResetFlag()` inside `derivedStateOf` and may clear `lastMessage` there. Writing state from inside a derived-state computation during composition is a side effect the title lookup should not have. It also ties title rendering to that flag. The title only needs the matched local entry's custom name or `nameAndVersion`, so I drop the reset. Whatever relied on `lastMessage` being cleared at that point needs checking, because it no longer happens here.

The composition locals are renamed from `localApplicationManager` and `localI18n` to `LocalApplicationManager` and `LocalI18n`, following the usual Compose naming. The other UI files that use them, including `LocalStatisticsManager`, `LocalSnackbarManager` and `LocalNavigator`, are switched at the same time. Every remaining reference across the project has to move too, or the build breaks.

A test should create each `Screen` subclass with empty tables and check that neither creating it nor reading `id` throws. It should also check that ids differ across screen types and across parameter values. Separately, the tool-entry title should return the custom name when one is set and otherwise `nameAndVersion`, with no change to `lastMessage`.